Tapping the login button freezes the login screen. After the credentials are submitted, the app waits on the UI thread for the authentication result, and on success it waits again for the data download. During both waits the screen cannot respond, and on a slow network Android may report the app as not responding. Login should keep the interface responsive while it waits, stop the user from submitting twice, still show the splash screen after a successful login and download, and show an error with a chance to retry when login fails.

The click handler builds a CommonUtil, calls checkAuth, and then spins in an empty while loop until authenticationResponse stops returning "notset". If the response is "success" in any letter case, it calls sendToken and getDownloads and spins again until downloadCompleted is true, then calls loadSplashScreen. Any other response sets the "Login unsuccessful" message and makes it visible. Both loops busy-wait on the main thread, so nothing is drawn and no input is handled until they finish.

My plan is to move each wait onto its own worker thread. Once the wait ends, the thread hands control back with runOnUiThread, so the view updates and the screen change still happen on the UI thread. sendToken and getDownloads are now called from the first UI callback, which is the same thread that called them before. I disable loginButton before the first thread starts and enable it again only on the failure path, so a second tap cannot start a second login. A real callback from CommonUtil would be cleaner, but CommonUtil exposes only polling getters, so I keep the polling and take it off the main thread. The threads still spin and burn CPU while they wait.

Because other threads now read the fields behind these getters, responseValue and downloadCompleted must become volatile in CommonUtil. Otherwise a worker might never see the update. The same handler appears in another LoginScreen class and needs the same treatment. A test should check three things: the UI stays responsive while the auth result is pending, the button is disabled while a login is in flight, and the button is enabled again after a failed login. It should also check that a success response leads to the splash screen only after the download has completed.